Initializing the Parquet plugin leaks resources. The stream opened on the bundled preload resource is never closed, and every startup leaves a temporary copy of the preload file on disk. Both should be cleaned up so repeated startups do not pile up open handles or stray temp files.

Right now `initPlugin` opens a `ParquetReader` in a try-with-resources block. Inside that block it calls `getResourceAsStream(PRELOAD_FILE_PATH)` as a plain local, so the `InputStream` is never closed. It then creates a temp file with `File.createTempFile`, copies the stream into it with REPLACE_EXISTING, and passes its URI to `reader.init`. Nothing ever removes that file. I'll declare the stream as a second resource in the same try header, so it closes (before the reader, in reverse order) on both success and failure. I could close it in a finally or right after `Files.copy`, but the resource list is cleaner.

For the temp file, deleting it straight after `reader.init` is risky, because the reader may still hold or lazily read the file. So I'll register `deleteOnExit()` right after creating it. An edge case: if the resource is missing, `getResourceAsStream` returns null. Try-with-resources tolerates a null resource, but `Files.copy` will still throw, and I'm not changing that. A test should check the stream gets closed and the temp file is marked for deletion.